The sticker store tests sign a user in by calling the login helper and nothing else. In the real app, signing in also caches the user's profile, which the screens read. These tests therefore open the store, detail, pay and editor screens with no cached profile, or with a stale one left from another user or test. The sticker flows should run against the same signed-in state a real user has: the phone's own profile cached, and nothing left over from a previous user. Without that, the tests can pass or fail for the wrong reasons.

Each sticker test that signs in does so with a bare login(phone) call. That gives a token, stored where LoginBiz.getInstance().getLoginInfo() can read it. But the app keeps a second piece of state, the user profile held by UserBiz. In the real flow that profile is filled from the "api/u/info/more" endpoint, and nothing in these tests fills it. Screens and helpers that read the current user from UserBiz probably find nothing, or find whatever an earlier step put there. The app likely leans on that cache more than the tests assumed, and I still need to confirm which sticker code paths read it.

The gap is the same in several suites. Search, settings, push, share and topic tests all call login and then open screens that expect a cached profile. In each of those I plan to add a small signIn helper. It calls login, fetches "api/u/info/more" with the returned token, and hands the InfoMoreBean from the response's data field to UserBiz.getInstance().saveUserInfo. Where a test uses the LoginBean afterwards, as in the search and topic suites, the helper returns it. In settings, openSettings goes through signIn before it caches the detail bean, so the Mine-tab state is built on a real profile.

The sticker suite needs one more step. Its comment on the helper will say it signs in "as the app does after a logout (which resets the cached user)". So before logging in, I call UserBiz.getInstance().reset(). Then a profile left from an earlier sign-in cannot survive into the next one. One test in this class makes it matter. It logs in another user, rewards a set through the API with that user's token, then signs in as 13800000001 and rewards again using LoginBiz's current token. If the old cache lingered, the detail screen could attribute state to the wrong person. Resetting first keeps the cached profile in step with the token. Whether reset also clears anything the other suites depend on still needs a look, so there I keep the simpler helper without it.

I considered putting the profile fetch inside the shared login in AppTestBase. But some tests probably rely on login staying a plain token call. Examples are tests that log in a second user only to act through the API, such as the "other" user here, and tests that exercise the logged-out or first-login state. Changing login would quietly alter all of those. A separate helper, used only where a screen is driven as a signed-in user, keeps that choice explicit. The sticker helper is static and package-visible rather than private, which leaves room for neighbouring tests to sign in the same way.

There are edge cases. The fetch can fail, and then getObject returns null and the cache holds null. The test would fail later and less clearly, so the mock server must serve "api/u/info/more" for all three phones: 13800000001, 13800000002 and 13800000003. The free-download test and the test that places a store set in the editor use 13800000003 and write into the user's sticker folder, which probably derives from the cached user. A wrong or missing cache there would put files in the wrong place.

The tests themselves keep their assertions: prices, hints, button text, reward counts and the downloaded folder. What they now pin down is that each flow works from a properly cached profile for the right user. In the reward-count test, both rewards must be counted after switching users, and the count must reach "2".